When I change the sequencer's beat rate and then switch to another program, the sequencer screen shows a rate that isn't the one the sequencer runs at. The rate belongs to the sequencer, not the program. After a program switch, the display should show the sequencer's actual rate.

The sequencer fragment reads its beat rate into the tv_beats label, and the native side keeps a per-sequencer beat index, which getBeatIndexSeq(-1) returns. From the symptom, I think switching programs via the toolbar's btnP2 refreshes the fragment from program-level state, or leaves a stale value. Either way, the label drifts from what the engine actually plays. I need to check the program-change refresh path and how btn_beats_up writes the rate. The fix should treat the sequencer's beat index as the one source of truth: the label is always derived from it, and the program switch neither resets nor overrides it. This is better than saving a rate per program, because the sequencer runs across programs and a per-program copy would just bring the mismatch back.

The test should tap beats-up, switch to program 2, and check three things: getCurrentProgram is 1, the sequencer index is 19 (the value after one step up), and the label reads "1/32d". Checking both the engine value and the text ensures they agree after the switch.